On a device with no app that handles market: links, such as one without the Play Store, tapping the "more apps" entry in the preferences screen crashes the app. Tapping it should do nothing harmful instead of taking down the preferences screen, since users can reach it from normal settings.

Right now mMoreAppListener builds an ACTION_VIEW intent for the market search URI and calls startActivity directly. A comment there already notes that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches that, so the exception reaches the click handler and the activity crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The old comment moves into the catch block to explain why it is empty, and the import is added. I could check resolveActivity on the PackageManager first, but the catch is smaller and also covers the case where resolution and launch disagree. onPreferenceClick keeps returning true either way.

A test should use an environment with no market handler and check that clicking the preference does not throw and returns true. Where a handler exists, the intent should still launch with the same URI.